The pager-backed tab screens read the current page through several inconsistent accessors, and the previous/next controls jump to the end of the list instead of the adjacent page. Tab selection, indicator colors and paging should all follow the pager's one current page.

In this file, TabIndicatorDrawer2 picks the indicator color by calling state.currentPage() as a function. Variant 0 uses 2131100551 on page 0 and 2131100540 on every other page. Variant 1 swaps the pair and keys it on page 2. Elsewhere the same idea is spelled currentIndex(), getCurrentIndex() or loader.index. Since the state moves to a pager that exposes currentPage as a property, I read that property here rather than keep a method wrapper around it. A wrapper would leave one more spelling for the same value. The comparisons and resource ids stay exactly as they are, so colors should not change.

The same move touches the tab rows, the sync coroutine, the pick-list colors and the previous/next actions, which now scroll to currentPage minus or plus one. Whether those steps need clamping at the first and last page still needs a look. A test should pin each variant's color on pages 0, 1 and 2.